The stock goods pick fragment has fallen out of step with the rest of the module. Related classes have been renamed across the project, including the data-binding class for the stock right-hand pane layout and the action that handles the close-search event. This fragment still refers to the old names, so it no longer compiles against the current code. The fragment should build again and behave exactly as before: the same layout inflated, the same views bound, and closing the search still returning to the card view, with errors reported the same way.

Right now the fragment keeps a public `binding` field typed as `BusinessStockRightBinding`. In its view-creation method it inflates `R.layout.business_stock_right` through `DataBindingUtil.inflate`, casts the result to that type and returns the root. In the event-bus setup it subscribes to "event_key_close_search" with a `StockPickCloseSearchAction` built on the fragment, and `ThrowableReporterAction.INSTANCE` handles errors. Both of those type names now point at classes that have been renamed elsewhere. The binding class for this layout is now `StockCartBinding3`, and the close-search action is now `StockPickSearchClosedAction`. That is the whole cause of the breakage. There is no logic fault here, only stale references.

The fix I want is to follow the renames and leave everything else alone. I'll change the import, the field type and the cast to `StockCartBinding3`, and build the close-search subscription with `StockPickSearchClosedAction`. Another option is to bring the old names back as aliases or subclasses so this file could stay as it is. That would keep two names for one thing and push against the direction the other files are taking. In the neighbouring fragments and view models, subscriptions now use their renamed actions and error handlers directly. The layout resource stays `business_stock_right`. Only the Java type for its binding changes. Since that binding name no longer comes from the layout file name, the layout probably declares a custom binding class name, and I'll check that the generated class really carries the new name.

Some edge cases matter. `binding` is public, so other classes in the stock package, or subclasses, may reach into it or declare their own fields of the old type. I still need to search for every remaining use of `BusinessStockRightBinding` and of `StockPickCloseSearchAction` and update them in the same pass. Otherwise the build just fails somewhere else. The cast after `DataBindingUtil.inflate` only holds if the layout really produces the new binding type. A mismatch would show up as a `ClassCastException` when the fragment's view is created, not at compile time. The error handler on the close-search subscription, `ThrowableReporterAction`, stays as it is. So do the other registrations: the search item, cart add, refund cart add and goods changed with its main-thread switch.

For testing, the module has to compile. A fragment-level test should create the view and confirm that `binding` is non-null and its root is the returned view. Another test should post "event_key_close_search" and check that the fragment goes back to the goods card view, as the comment beside that registration describes. That proves the renamed action is still wired to the same behaviour.